The catalogue use case is written against types and calls with opaque short names (q_2 for schedulers, b_2 for the subject, g0_2 for the mapped stream, es.l_2.d and ws.a_2.c for combining). Nobody reading it can tell what reactive operators are in play without looking up each name, so mistakes are easy and reviews are slow. The class should use the standard RxJava 3 types and helpers by their real names, with the same public behaviour: the same constructor inputs and the same product stream with favorite flags set. This fits the same cleanup going on in the other use cases and view models.

Today CatalogueUseCaseImpl takes two schedulers typed as q_2 and hands them to BaseViewModel. Its init block builds a b_2 subject and throws it away. observeProducts combines three sources: the frequently bought products, the favorite-all stream, and allFavorites mapped through a FunctionAdapter over FilteredProductsSelector. It does this through es.l_2.d with ws.a_2.c as the last argument, then wraps the result in g0_2 with FavoriteFlagUpdater. The comment says FavoriteFlagUpdater reads a Triple of products, favorite-all, then the favorite list. So ws.a_2.c is probably just a combiner that builds that Triple, and g0_2 is a map operator.

I plan to write these in plain RxJava 3. The schedulers become Scheduler, the throwaway subject becomes PublishSubject.create<Any>(), and g0_2 becomes ObservableMap, which also changes the declared return type of observeProducts. I'll keep ObservableMap as the return type rather than widen it to Observable, so the interface and the callers I don't touch here still agree. Some methods in the other use cases being moved over use the same ObservableMap return types, and others use different ones such as ObservableHide. For the three-way combine, Observables.combineLatest from the Kotlin extensions already emits a Triple, so I don't need a separate combiner argument. The thing that matters is that the sources stay in exactly the same order, because FavoriteFlagUpdater reads the Triple by position. The interface declaration of observeProducts probably needs the same return type change, and I still need to check that.

A test should pin down that observeProducts emits the product list with favorite flags set when all three sources emit. It should also cover the fallback with zero counts and no products, where no product matches. combineLatest only emits once every source has emitted, so the test has to feed all three.